When the dish cache is invalidated and reloaded, the local table wipe runs asynchronously. It can run after the fresh remote rows are saved and delete them, leaving the database empty or partial. The reload should only store rows once the clearing has finished.

Right now, in DishRepository, the invalidated path calls clearCache() and then switches the source to the remote observable. clearCache probably ends in LocalDataSource.clearAll, which hands the three deleteAll calls to ThreadPoolManager and returns at once. Nothing orders those deletes against the remote fetch. If the remote result is written to the dish, material and sku tables before the pool task runs, the deletes remove the fresh data. I want the deletes to be part of the reactive chain, so I'm adding a Completable in LocalDataSource that performs the same three deletes when subscribed. The repository then chains it with andThen(second) and clears dishMap inline.

I'm leaving clearAll in place for its other callers. They still need a look, because they keep the same fire-and-forget race. The new Completable has no scheduler of its own. It runs on whatever thread subscribes, so I need to check that the repository's chain subscribes on a background scheduler and not the main thread. The deletes are still three separate transactions, so a failure partway still leaves the tables mixed. It also means an error from the clear would now surface as an error of the stream and skip the remote load. A test should invalidate, reload, and assert that the remote rows are present in the tables afterwards.